Two problems in ordering need fixing and pinning with tests. A menu item whose sizes are named neither "default" nor "large", and which has no ingredient list (a sauce with "small" and "medium", for example), cannot be put into the basket: the add dialog has no current size to add. Such an item should work, with its first size selected. Separately, after a confirmed cash order, the purchase event sent to analytics should report the real revenue and shipping of that order, the same figures that go into order history, instead of figures from an already emptied basket.

In DialogAddIngredients the current size is the option named "default", and failing that the one named "large". With neither present, `item` stays null. The later step that builds the added option walks `item.ingredients` without a null check, so an item with no ingredient list cannot be added. My plan is to fall back to the first option whenever no current size is found, and to skip the ingredient loop when the list is null. Choosing the first option keeps the menu's own order and needs no naming convention. The existing default/large passes stay as they are.

In ActivityCheck's cash confirmation handler, `clearBasket()` runs before `sendPurchaseToGA()` and before the history entry is built from the basket. The purchase event therefore probably reports an empty basket. Moving the clear to after both calls fixes this. The card branch should also cover card-only builds, where there is no cash option.

In OrderingTest, after the existing variant checks, I seed a temporary menu category under brand "3". It has one item with two options, "small" and "medium", and no ingredients. I refresh restaurants, open product 401, tap add, and confirm in the dialog. The second basket product should have id 4011. The seed entry is removed in a `finally` block so later tests see the original menu. For the purchase, I read the last "Analytics" log line that starts with "purchase" and require it to begin with "purchase: revenue 590.0, shipping 150.0". That matches the recorded history entry of 150 delivery and 590 sum, which ties the analytics figures to the order itself.